When a runtime permission request is interrupted, the permissions screen receives an empty result array and reports it as granted. The user never actually granted anything, so the app goes on as if it holds permissions it lacks. An interrupted request should be reported as denied.

In onRequestPermissionsResult, a request code of 0 combined with allGranted(grantResults) sets permissionGranted to true and calls finishWithResult. allGranted loops over every entry and probably returns false at the first one that is not granted. Any other outcome returns true. With an empty array the loop never runs, so the method returns true. The existing comment says an interrupted request yields exactly this empty array and is reported as granted. That is a vacuous truth, not a real grant.

The narrowest fix is for allGranted to return false when count is 0, before the loop. The empty case then takes the same path as a refusal in onRequestPermissionsResult. I'd rather put the check in the helper than in the caller, because "nothing was granted" is then true wherever the helper is used. The comment in onRequestPermissionsResult needs updating to say empty results count as denied. Tests should pin down three cases: an empty array leaves permissionGranted false, all-granted results still succeed, and a single denial still fails.